The revive dialog no longer compiles against the current shop view model, user item model and callback APIs. It still calls the price loader by its old name, reads the guard dates through a property that is no longer exposed, and passes the success handler under an outdated parameter name. Please bring the dialog back in line with those APIs so it builds again and revive purchases keep working unchanged.

ReviveDialog talks to three collaborators whose signatures have moved. During setup it observes `shopViewModel.priceSendor` and then asks the view model to fetch prices with `loadPrice()`, but that entry point is now spelled `lanuchPrice()`. The spelling is odd, but it is the name callers must use, so I follow it rather than adding an alias. In `handleReviveClick` the dialog reads `cItem.info?.allGuardDates`, while the info type now offers an accessor, `getAllGuardDates()`. The revive request builds a `GeneralCallback` with a `success =` argument, but the constructor's parameter is now `succ`. All three are mechanical renames. Each keeps the same behaviour, so I leave the surrounding logic alone.

That logic stays as it is. Guard dates are still turned into a set, and the call still short-circuits to `succCallcack` when every date is already covered by `UserItemUtils.getAllProtectDate()`. The `error` and `exception` handlers keep their names. I still need to check whether other callers of `loadPrice` or `allGuardDates` elsewhere need the same update. A test should confirm that opening the dialog triggers a price load, that the already-protected case skips purchase, and that a successful revive reaches `onReviveSucceeded`.